When the OAuth callback wait in AuthServer times out or is otherwise cancelled, the local callback server stays running and keeps the port bound. A stale state from an earlier attempt can also end a new wait early. Each wait should start clean and always shut the server down.

Today waitForScopeData resets code and error, starts the server, and waits through waitForAuthCode. That loop polls every 100 ms until code or error is set or resState matches our state, and only then calls stopServer. If the wait is cancelled, for example by the 60,000 ms timeout that yields AuthCode("cancel", null), delay throws a cancellation exception, stopServer never runs, and the server stays up. Also, resState is not reset, so a second attempt with the same state exits at once on the previous callback's value.

I am wrapping the poll loop in try/finally so stopServer runs on both normal exit and cancellation, and clearing resState next to code and error. I need to confirm that stopServer tolerates being called when the server is already stopped, probably from cancelAuth. Tests should check that the server is stopped after a timeout and that a repeated wait does not return early on an old resState.